The user list screen's activity has collected dead code and lint warnings. One import is no longer used. A Gson JSON string is built before the registered-user request and never read. A LinearLayout is looked up in the user-type click handler and never used. A layout manager is declared with a general type and then cast back to its concrete type. I want this cleaned up so the class is easier to read and the build output is quieter, with no change to what the screen does. Nearby activities and helpers are getting the same tidy-up.

Right now the activity in ActivityGetUserList declares mLayoutManager as RecyclerView.LayoutManager, builds it as a LinearLayoutManager, and immediately casts it back to set horizontal orientation. That cast exists only because the declared type is too broad. If I declare the variable as LinearLayoutManager, the cast goes away. This matches how layoutManagerRegistereadUser is already handled a few lines below. The manager still goes to rv_UserSelectedType with the same orientation.

In getRegisteredUserList, a Gson instance serializes objSetRegistreadUserList into a json string that nothing reads. The request passes the object itself to getRegistreadUserList, so both lines can go. Gson has no side effects there, so removing it can't change the request. I should leave the Gson import alone unless I confirm nothing else in the file uses it; I'll check before touching it. In the user-type click handler, the LinearLayout found by R.id.ll_UserType is never used, because setSelectedUserTypeBackground(position) does the work. Removing that local is safe since findViewById only does a lookup. Once it's gone, the android.widget.LinearLayout import probably has no other uses in this file, so it can be dropped too. The compiler will flag it if I'm wrong.

The same kind of cleanup applies in ActivityUserDetail, Uttils and ActivityScanQR. There I'm removing unused locals like a discarded Gson string, an ImageView and a height value, and folding a temporary Bitmap into direct assignment. I'm not changing any logic. A test here should pin down behaviour that must stay the same. The user-type list still scrolls horizontally and the registered list vertically. The registered-user request body is unchanged. Tapping a user type still clears data, reloads the list and highlights the selected item.